On the time attendance screen, after the fragment or activity is recreated (for example after rotation or returning from the background), the time tab's link to the leave info tab breaks. Leave updates stop reaching the other tab. The two tabs should stay connected after recreation.

The pager adapter inside TimeAttendanceFragment probably sets its tabTimeFragment and tabLeaveInfoFragment fields, and calls setLeaveInfoListener(this) on the time tab, only when it builds the fragments in getItem. A FragmentPagerAdapter calls getItem only when no fragment with that tag already exists in the FragmentManager. After recreation, instantiateItem finds the restored fragment and returns it without calling getItem. The adapter's fields then stay null or point at stale objects, and the restored time tab has no listener.

I override instantiateItem, take whatever super returns, and set the fields and the listener from it. This covers both fresh and restored fragments, so it works better than saving state myself or hunting for tags. Setting the listener again on a fragment that getItem just built is harmless. A test should rotate the screen and then check that a leave change on the time tab still reaches the leave info tab.